When a picked image is copied from its content URI into the attachment file and the copy fails midway, the input and output streams are left open and a partially written file stays on disk. Streams should always be released, and a failed copy should not leave a truncated file that is later treated as a real image.

Right now, when `file.length() == 0` and the result intent carries a URI, the code opens an InputStream from the content resolver and a FileOutputStream on `file`. It copies in 8192-byte chunks and calls close on both only after the loop. If `openInputStream` returns but `read` or `write` throws, neither close runs, so both descriptors leak. The output file also keeps whatever bytes were written. The later `file.length() == 0` check then sees a non-empty file and carries on with a corrupt image. I'll put both streams in a try-with-resources so they close on every path. In the shared catch I'll also delete `file`, so a failed copy falls through to the zero-length handling.

The Bitmap branch still opens its own FileOutputStream by hand. I'm leaving that branch alone for now, though it probably deserves the same treatment. A test should make the input stream throw after a partial read and assert that `file` no longer exists or has length 0.